CachedAd is defined in several different packages, so loaders, caches and the revenue dispatcher each use a different definition of the same thing. Native ad loading needs to build against the single shared CachedAd and the current native callback classes. Without that, the loaders stop compiling and native loading cannot run.

The native loader brings in CachedAd from the common package. It wires AdLoader.Builder with NativeAdCallback for forNativeAd and with AdListenerCallback for withAdListener. The other loaders, AdCache and the ad event model are all moving to one generic CachedAd in the model package. That class carries adUnitId, ad, a load timestamp, and adPosId/adRitId derived from the unit id. Once they move, this file's import points at a type the rest of the pipeline no longer uses, so its cached entries would not match BaseAdLoader's cachedAds list of CachedAd<T>. I also need native-specific load and event listeners. NativeAdLoadListener takes (adId, continuation) and NativeAdEventListener takes (adType, adId, continuation). I keep the constructor shapes the same so the suspendCancellableCoroutine body stays as it is.

I still need to check that those two listener classes exist with exactly those parameters. The event listener has to resume with null when a load fails, which is the pattern InterstitialLoadCallback follows. Otherwise the loader cannot fall through to the next ad id, and a continuation resumed twice would crash. A test should check three things: a successful native load yields a CachedAd whose adUnitId equals the requested id, a failure resumes with null, and the loader then tries the next queued id.